The order repository's public methods return an unclearly named type, `d.c_2`, and chain through a one-letter method `a(...)` instead of the standard RxJava `Observable` and `compose`. Callers and reviewers cannot tell what these methods return or what the chained call does. The code does not read as ordinary RxJava, and any change that moves the API interfaces to `rx.Observable` will break it. Every order call, from pre-create and submit through listing, info, cancel, delete, Alipay, WeChat pay and logistics, should return `rx.Observable` of its entity and still apply the shared result handling.

Each method in OrderRepository today takes the stream that `orderApi` returns and calls `.a(ResultTransformer.transformer())` on it. It declares its return type as `d.c_2<...Entity>`. The names are unclear. From how the code uses it, `d.c_2` behaves like an Observable and `a` behaves like `compose`, because it takes the transformer that unwraps `BaseResult<T>` into `T`. Nothing in the file says that, and that is the real problem. The repository is the seam the presenters depend on, so the opaque type leaks into every caller.

The API interface these methods call is moving to `rx.Observable<BaseResult<...>>` at the same time. Once it does, `a(...)` will no longer exist on the returned value, and OrderRepository has to follow. I will use the fully qualified `rx.Observable` in the signatures, as the neighbouring CartRepository and ProductRepository do. I could instead import `rx.Observable` as UserRepository does, and either works. I will replace each `.a(...)` with `.compose(...)` and keep `ResultTransformer.transformer()` exactly as it is, so the unwrapping and scheduling behaviour does not change. I am not adding per-method logic here. This stays a type and name cleanup, not a behavioural rework.

For this to compile, `ResultTransformer.transformer()` has to produce something `compose` accepts, meaning an `Observable.Transformer<BaseResult<T>, T>` with `T` inferred from the call site. It probably changes in the same sweep, but I still need to check it. BaseRepository and any presenters that subscribe to these methods still need a look too: they may hold `d.c_2` in a field type or import it. Those places must move to `rx.Observable`, or the build breaks far from this file. Other repositories in the project that are not part of this sweep should be searched for leftover `d.c_2` usages.

There are two edge cases I must not disturb. `getAliPay` passes the constant `"app"` as the second argument, and that must stay. `submitOrder` passes seven Strings positionally into `createDeal`. Its comment warns that a reorder still compiles, so I will leave the argument order exactly as it is. I do notice that `createDeal` names its parameters `skuList`, `couponId`, `consigneeName` and so on, which do not line up with `type`, `skuId` and `cartId`. I also notice that `getDealList` passes `status`, `page`, `pageSize`, `payType` into `dealType`, `dealState`, `page`, `num`. Whether those mappings are right deserves a separate look. It is outside this cleanup, and I will not quietly change it here.

A test should mock `DealApi` so that it returns `Observable.just(BaseResult)` with a success payload. It should then check that each repository method emits the unwrapped entity, and that an error result surfaces as `onError` through the transformer. A test on `getAliPay` should check that `"app"` is forwarded, and a test on `submitOrder` should check that the seven arguments reach `createDeal` in the given order. Beyond that, a clean compile of the whole module is the main check that no `d.c_2` reference survives.